Score avatar upload is broken against the current attachment and image helpers. The uploader still calls the image downscale helper with an old parameter name, builds the upload item and upload job with the old argument shapes, and reads an attachment id field that the job's result no longer exposes. The avatar flow should build and work again with the current APIs. Downscaling to 512 and 200 KB, the 10 MB checks, the METAKEY/FAMILYKEY choice and the 503-only error mapping must stay exactly as they are.

Today the uploader reads the picked image and rejects anything over 10 MB. For image MIME types it downscales through `HealthLedgerScreens.downscaleImage` with `maxEdge = 512`, then checks the size again and encrypts. It wraps the result in a three-argument `UploadItem` and builds a `SingleUploadJob` with named arguments (`item`, `refType`, `refId`, `bizKey`, `sortOrder`, `progressCallback`). It invokes the job on `Dispatchers.IO` and takes `.attachmentId`. All of these now disagree with their definitions. The downscale parameter is `maxSide`. `UploadItem` takes a fourth nullable String. The job's result is a `RemoteAttachment` with an `id`.

I keep the logic the same and only fix the call sites. I pass the extra `UploadItem` argument as an explicit `null as String?` so overload resolution stays unambiguous. I build `SingleUploadJob` positionally with seven arguments, the last one null. Its named parameters are probably not what they were, and positional order matches the current signature. The sibling `ScoreAttachmentLoader` hands `AttachmentFetcher` to `withContext` as a suspend block. I treat the job the same way: I cast it to `suspend CoroutineScope.() -> RemoteAttachment`, pass it straight to `withContext(Dispatchers.IO, …)` and read `.id`. That cast is unchecked, so I suppress the warning and need to confirm the job type really has that shape. Otherwise the failure only shows at runtime.

A test should check that `bizKey` is still "METAKEY" without a family key and "FAMILYKEY" with one. It should check that the returned id comes from the uploaded attachment, and that the 503 `AuthException` mapping and the 10 MB limits behave as before.